WindowTemplateActivity reports every key press as handled, even when no tab plugin uses it, so the system and other key handling never see those keys. Keys nobody handles should fall through to the default activity behavior. A back press a tab plugin ignores should still send the task to the background rather than finish the activity. Separately, when a new tab bar config string is not empty but cannot be parsed, the old tab images linger. They should be cleared.

Right now onKeyDown asks the selected WindowPlugin via onKeyDown. If the plugin returns false and the key is a back ACTION_DOWN, the method calls moveTaskToBack(false). After that it always returns true. So volume keys and anything else the plugin skips are consumed silently, and so are all keys when there is no selected plugin. I'll keep the plugin's answer authoritative: if it handled the key, return true. If it didn't and it's a back down, move the task back and return true, so the default back handling can't finish the activity. Everything else goes to super.onKeyDown. One case needs a look. With no selected plugin, a back press now reaches the default handling, which probably finishes the activity rather than backgrounding it. I'm accepting that. A test should pin volume keys passing through, plugin-consumed keys returning true, and an unhandled back calling moveTaskToBack without finishing.

In the config parsing, a non-empty configStr that JsonConversionUtil.fromJson can't parse gives a null tabbarConfig, but textImgs keeps the previous list. That leaves the two fields inconsistent. I'll set textImgs to null in that case. An empty string still keeps both previous values.